The main activity keeps its four tab fragments in fields named only by number, so a reader has to trace which class is created for each one before the tab-switching code makes sense. Each field should say which tab it holds (home page, message, community, my). A comment near the push-alias setup also wrongly says init() runs "below" it, although init() is called just before. Fix the wording so it matches the real call order. Tab behaviour and push setup must stay exactly as they are now. This is a readability cleanup only.

The activity holds four Fragment fields, fragment1 through fragment4, all starting as null. onCreate adds a HomepageFragment to R.id.container and stores it in fragment1. The click handler then switches between tabs. The home case lazily creates fragment1 as a HomepageFragment. The message case creates fragment2 as a MessageFragment. The my case creates fragment4 as a MyFragment. Each case adds its fragment if it is not already added, hides the other created fragments, shows its own, and one commit applies it all. fragment3 is declared, but none of the tab cases shown create it or use it.

The problem is only naming. To see that fragment2 is the message tab, or that fragment4 and not fragment3 is the "my" tab, I have to read the constructor calls. That is easy to get wrong when editing the hide lists. I am renaming the fields to homepageFragment, messageFragment, communityFragment and myFragment, matching the classes assigned to them and the iv_*_frag image views. I am giving fragment3 the community name because it is the remaining tab slot. Nothing in these lines builds it, though, so I should confirm in the project that this name matches what that slot is meant to hold.

I am keeping the fields instead of replacing them with findFragmentByTag lookups or a map keyed by view id. Either of those would change how fragments are found and kept, and this task is a pure rename. The fields stay private, so the rename cannot reach other classes through them. I still need to search the rest of this class for any remaining use of the old names, for example in the setup methods, so that nothing is left half renamed.

The comment above setAlias() says the alias goes through mHandler, so the JPush call runs on a later main-loop turn "after init() below has run". But init() is called before setAlias(), right after registerMessageReceiver(). So "below" is wrong, and the ordering claim does not depend on the handler at all. I am keeping the first half of the sentence, which describes the deferral through mHandler, and dropping the misleading clause. I am not changing the call order itself.

For edge cases, the only risk in a rename is a missed occurrence or a slip that swaps two names inside a hide list. For example, the message case must hide homepageFragment and myFragment, and the my case must hide homepageFragment and messageFragment, exactly as before. The null checks before each hide must stay on the same fragments. The initial add in onCreate must still assign to the home field. Otherwise the first tap on the home tab would create a second HomepageFragment and add it to the container.

A test should confirm behaviour is unchanged. At launch the home page is shown. Tapping the message tab shows a MessageFragment and hides the home one. Tapping "my" shows a MyFragment and hides the others. Tapping home again reuses the original HomepageFragment instance instead of adding a new one. A full build will also catch any leftover reference to the old field names.